Two methods in the app-state class are harder to read than they should be. `saveServerConfig` wraps its whole body in an extra pair of braces that serve no purpose. `login` tracks its result in a one-element boolean array with an unclear name instead of a plain flag. Please tidy both so a reader sees at once what they do. Behaviour must not change: the same preferences get written, the same static fields get updated, and `login` still returns true only after a successful login.

`saveServerConfig` writes the config JSON and its version into the "AppPrefs" preferences under "DatosConfiguracion" and "VersionConfiguracion", commits, and then sets `AppState.configVersion` and `AppState.serverConfig`. All of that sits inside a bare block. The block scopes nothing useful, because the method has no other locals, so I can drop the braces and keep every statement the same and in the same order.

In `login`, `dblSuccess` is a `final boolean[1]` set to false and flipped to true once `loggedUser` and `AppState.password` are set. The array is the usual workaround for changing a value from inside an inner or anonymous class. Here it is probably left over from when the flag was set from inside `AsyncLogin`. I want a plain `boolean success = false` that is set to true and returned at the end.

The one thing I must check first is where `success = true` runs. If it is in `login`'s own body, for example after getting the task's result, a normal local works. If it is inside a method of `AsyncLogin`, Java will not let the inner class reassign a captured local, so the array would have to stay. The exception path, which prints the stack trace and shows the `problemasTecnicos` toast, still falls through to `return success` and returns false. The failure branch that edits the preferences also leaves it false. A test should confirm that a successful login returns true and sets `loggedUser`, that a rejected login or an exception returns false, and that `saveServerConfig` leaves both preference keys and both static fields matching the given config.